QuickWalkLocationCallback no longer fits the APIs it relies on. The location view model now takes the position via its geo-point setter, and a location's map-selectability is a property rather than a method. The callback needs to match both, so the mobility flyout's quick-walk path, which now uses it, compiles again.

When the last location arrives, set() passes positioning?.point to the flyout's locationViewModel through setPoint. It then refreshes the location header. It updates the quick-walk button only when the map configuration enables it and location.isMapSelectable() is true. Both calls are stale. The view model's setter for this value is probably now setGeoPoint, and isMapSelectable is probably exposed as a Kotlin property. The flyout now imports this callback and builds a QuickWalkManager as its permissionController, so it will be compiled into the flyout's quick-walk path.

I am changing only the call shapes. The null-safe point hand-off, the header refresh and the guard's conditions keep their meaning. That includes the 50 m accuracy and 1,000 m distance rule and the exclusion of the current position. I still need to confirm that setGeoPoint accepts a nullable point, so a null positioning clears the value as before. A test should check that the button stays untouched when the map config disables quick walk or the location is not map-selectable, and that a null positioning is passed through.